The app theme only sets up a custom colour scheme, so text styling is left implicit with no theme-level place to control it. Give the theme an explicit typography definition that keeps today's Material 3 default text styles, so typography can be adjusted later from one spot.

The theme file builds YoyoColorScheme with lightColorScheme, mapping roles like onSurface and error onto BrandColors. It has no typography value of its own, so text styles fall back to whatever MaterialTheme uses by default. I want a private YoyoTypography value beside the colour scheme, following its naming and private scoping, with a short comment saying it keeps the Material 3 default styles. For now it is just a default-constructed Typography(). That makes the typography slot explicit without changing how anything renders, and it is cheaper than defining custom font families or text styles nobody has asked for yet.

This needs the Typography import from material3. The theme composable probably still needs to pass typography = YoyoTypography to MaterialTheme, or the value goes unused, so I should check where MaterialTheme is called. Because Typography() matches the default, a test or screenshot should confirm that MaterialTheme.typography inside the theme equals Typography() and that text renders unchanged.